In the VIP privilege list, each privilege icon loads from a remote URL. Until it arrives, or if it fails to load, the icon slot stays blank, so the list looks broken. Those slots should show a default placeholder image, and this should look the same on every screen that shows VIP privileges.

Right now `VipPrivilegeAdapter.onBindViewHolder` calls `BmImageLoader.displayImage(context, privilege.getIcon(), holder.icon)` and passes no placeholder. Nothing fills the `ImageView` while the image is loading. If the URL is empty or the request fails, the slot also probably stays blank. There is also a risk with recycled holders: one might briefly show an icon from another row. I want to use the overload of `displayImage` that takes a placeholder drawable id and pass `R.drawable.user_placeholder_icon`. I prefer this to setting a default drawable in the item layout, because the loader then manages the placeholder for the whole request, and a recycled holder gets reset too.

`BmVipPrivilegeSectionAdapter` shows the same privilege icons, so it gets the same placeholder and the two screens match. I still need to check how the loader handles a null or empty `getIcon()` before I count on the placeholder appearing in that case. A test should check two things: that a failed or missing icon leaves the placeholder drawable in `holder.icon`, and that a successful load replaces it.